The binding class for the ski-racers layout, SimpleLinearBinding, has no static way to inflate its layout and get a binding back. Callers have to inflate by hand or go through a generic helper. It should offer the same one-call `inflate(inflater, parent, attachToRoot)` entry point the other binding classes are getting. That keeps usage consistent and typed.

Right now SimpleLinearBinding is abstract. It holds a `rootLayout` LinearLayout and passes the binding component and root view to the ViewDataBinding super constructor. It has no static factory, so any caller that wants this binding has to know which layout resource goes with it and cast the result itself. Other binding classes in the project are getting a static `inflate(LayoutInflater, ViewGroup, boolean)` that calls `ViewDataBinding.inflateInternal` with their layout id. This class should match that pattern.

The layout here is `R.layout.sport_live_event_large_ski_racers`, so the class needs imports for LayoutInflater, ViewGroup, ViewDataBinding and the app's `R`. The binding component is passed as null, like the siblings. Putting the factory on the abstract class is fine, because `inflateInternal` returns whatever concrete binding the generated mapper produces. I still need to check that the mapper actually maps this layout to a SimpleLinearBinding subtype, or the implicit cast fails at runtime. A test should inflate with both values of attachToRoot and check that the result is non-null and that `rootLayout` is populated.